The customer model has to tell apart a customer who has not yet answered the terms-of-service question from one who declined it. Saving a customer whose terms answer is still unknown must keep working as before. It must not fail, and it should record the answer as not accepted.

In the customer model, `tosAccepted` is becoming a nullable `Boolean`, so `getTosAccepted()` can return null. The store's save path hands that value straight to `putBoolean(PREF_CUSTOMER_TOS_ACCEPTED, ...)`, which takes a primitive. Once the type changes, that call auto-unboxes, so any customer with an unset terms flag would throw a NullPointerException while being persisted. Wrapping it as `Boolean.TRUE.equals(customer.getTosAccepted())` maps null and false to false, and only true to true. That keeps the stored preference a plain boolean and leaves the preference format alone.

I'm not storing a tri-state value, for example by removing the key when the flag is null. That would change what readers of the preference see. The read side and any other callers of `getTosAccepted()` that unbox it still need a look. `profilePushAccepted` stays primitive, so its line is fine. A test should save a customer with a null terms flag, check that it does not throw, and check that the stored value reads back false. It should also confirm that true still round-trips.